When a drain job is stopped, the container steps already submitted keep running in the background after the job reports ABORTED. An abort should actually halt the in-flight container work, and a stop requested from another thread should reliably reach the drain loop.

The class keeps a plain boolean `stop` that the drain loop reads. Since it implements Stoppable, the stop request probably comes from a different thread than the one running the drain. Without volatile, the loop thread may never see the update, so I make the field volatile. That is enough for a single flag with no compound updates; an AtomicBoolean would add nothing here.

Second, after the container steps are submitted to `completionService`, the `if (stop)` branch logs ABORT_DRAIN_STEP, adds an ABORTED progress event and throws JobAbortRequest, but leaves `executorService` running its tasks. I call `executorService.shutdownNow()` before logging, so queued steps are dropped and running ones are interrupted. How each ContainerStep reacts to interruption still needs a check. Tasks that ignore it may run to completion. I also need to confirm the executor is not shut down again elsewhere, though a second shutdown should do no harm. A test should set stop, then assert JobAbortRequest is thrown and the executor reports shutdown.